The main screen activity does not build. Several of its calls use short, unclear method names (a, b, c, d) on the dialog builder, the support fragment manager and transactions, and the Retrofit response. These names are not part of those libraries' public APIs. Two preference lookups also use a fully qualified class name instead of the utility the rest of the file uses. The activity should compile and behave as intended: the "logged in on another device" dialog, tab switching between the four fragments, and saving the Tencent IM signature. Other screens in the app depend on this.

MainActivity holds a MaterialDialog Builder for the "该帐号已在其他设备登录，请重新登录" notice. It keeps a Fragment array of main, chat, notice and my fragments, swapped in one container. It also requests a TencentSignVO before logging in to Tencent IM. Each of these paths calls methods with names like a(), b(), c() and d(). MaterialDialog.Builder, FragmentManager, FragmentTransaction and retrofit2.Response have no such public methods, so the file cannot compile. The call sites make the intent clear from argument types and order, so I can restore the real methods one by one.

For the dialog, the string argument is the content and "确定" is the positive button text. The SingleButtonCallback, which switches on DialogAction, fits onAny. The trailing boolean false is cancelable(false). The guard before showing calls the builder's b(), and the only method there that returns something with isShowing() is build(). Calling build() makes a fresh MaterialDialog every time, so that check probably never sees the dialog that is actually on screen. I am not changing that behaviour here, but it deserves a separate look.

For fragments, the pattern in initialisation is an empty call, a call with a container id and a fragment, a call with one fragment, then a no-argument call. That reads as beginTransaction(), add(R.id.fragment_container, mainFragment), hide(chatFragment), commit(). In clickTab the transaction hides the current fragment and adds the target only if it is not yet added. The following c(fragment) with another c() after it is show(fragments[index]) followed by commit(). Reading these in order matters. The same letter maps to different methods depending on receiver and arity, so I have to map each call by its signature, not by a blanket rename.

For the Tencent signature, response.c() sits in a boolean chain before calls on the payload, so it is isSuccessful(). d() returns the object with isSuccess() and getData(), so it is body(). The condition keeps the same order and short-circuits: HTTP success, then body success, then non-empty data, and only then PreferenceUtils.setParam and loginTencentIm(). I keep that order. If it is reordered, body() could be dereferenced on a failed response.

The miRegId and huaweiRegId reads name net.velrotia.chaim.util.PreferenceUtils in full. The setParam call earlier in the file uses plain PreferenceUtils. I want one consistent reference, so both lookups use the simple name. I still need to check the import, though. If it points at a different PreferenceUtils than the chaim one, the push tokens would be read from wherever that class stores them, and the Xiaomi and Huawei reports could silently go out empty. The fix is sound only if both refer to the same storage.

Beyond compiling, a test should check several behaviours. The conflict dialog shows the expected text and one 确定 button, and it cannot be dismissed by back or outside touch. Switching tabs leaves exactly one fragment visible, adds each fragment only once, and never re-adds on a revisit. The Tencent signature is stored and IM login attempted only when all three conditions hold. An unsuccessful HTTP response must not throw. The push-token reads should also return the values saved at registration time. Other files that use the same unclear names probably need the same treatment and still need a look.